The job test classes (shop, tab, profile, session and service jobs) each keep private copies of the same small UI and network helpers. These include clicking a view and idling the main looper, typing into a field, reading a TextView's text, dragging a refresh layout by a touch gesture, and registering someone through the signed-in user's invite link. The copies have already drifted a little in signature and style, and one test inlines the invite request instead of calling a helper. These helpers should live once in the shared test driver, so every job test uses the same behaviour and new tests don't copy them again.

Today AppDriver offers launching, awaiting, passing time on the main looper and reading the last toast. The per-screen helpers are private to each test class. ShopJobsTest and TabJobsTest each carry a `text(View, int)` and a `pull` that sends a down, two moves and an up MotionEvent, with the start y at 50 or 400 depending on the sign of dy. ProfileJobsTest and ServiceJobsTest have a `text(Activity, int)`. ProfileJobsTest and SessionJobsTest each define `type`. ShopJobsTest and ProfileJobsTest both define `click`, which performs the click and then idles the main looper. Three classes build the invite URL from `requestInvite()` plus "&mobile=" and fetch it with a fresh OkHttpClient; SessionJobsTest does this inline.

I'm moving all of these into AppDriver as public statics and importing them statically. Both `text` shapes are needed. I'll keep the View overload as the core and have the Activity one read through the window's decor view, so both paths run the same code. `invite` can't use each test's `api` field, so it goes through `NetService.getInstance().getService()`. That probably resolves to the same stub-backed service the tests already point at, but it needs a check against how each class obtains `api`. The helper declares IOException, the same as the local versions did.

ShopJobsTest's `pull` first scrolls the list to its last item before dragging, which TabJobsTest's doesn't do. I'll keep that scrolling step local and delegate only the gesture to `AppDriver.pull`. Folding the scroll into the shared helper would break Tab's refresh-down pulls, which don't assume a RecyclerView child.

After the move, each test class drops the now-unused imports: SystemClock, MotionEvent, OkHttpClient/Request and, where it's no longer referenced, TextView. Activity, Looper and shadowOf imports may become unused in places, and I should check them. No new test is needed, because this is a pure refactor. The existing job tests must still pass unchanged in meaning. In particular, the SessionJobsTest invite should still drive the amount to "0.00" and the miner count to "一级矿工1人，二级矿工0人", and the pull-to-refresh and load-more tests in Shop and Tab should still trigger their loads.